With only lookbehind specs configured, a matching row after an earlier match is not parsed with the default layout. It picks up the previous spec's alignment and padding, so values come out wrong. Matching rows should always use the full default layout.

In the lookbehind-only branch, a row that matches a lookbehind spec sets matchedField and resets fieldLengths to defaultLengths. It leaves fieldAlignments and paddingChars untouched. After the first match, the unmatched rows that follow use the spec's full layout, which probably includes its alignments and paddings. So when a second matching row arrives, it is cut with the default lengths but trimmed with the spec's alignment and padding characters. If the spec has fewer fields than the default layout, those arrays are also shorter than the lengths array, which can probably misalign or overrun. The fix is to reset fieldAlignments to defaultAlignments and paddingChars to defaultPaddings at the same point as the lengths, so the three arrays always come from one layout.

The existing test only has one matching row, so it never hits this. I'll change it to use a one-field spec with '.' padding and two matching rows, "#ord000001" and "#ord000002". The test should assert that each matching row gives the default two-field result, with the zeros trimmed, and that each following row gives the spec's single field.